The report dialog subscriber still refers to unclear short type names, implementing `on.f` and holding its binding as `k2.a_2`. This makes the class hard to read and hard to check against the RxJava and view-binding APIs it uses. It should refer to those library types by their real names.

`DallaRexGetReportDialogSubscriber` implements `on.f` and reads `dialog.binding` into a local typed `k2.a_2` before casting it to `FragmentDallaRexGetReportDialogBinding` to set the teacher name. The names say nothing. From how the class is used, `on.f` is probably RxJava 3's `Consumer` and `k2.a_2` is probably `androidx.viewbinding.ViewBinding`. Sibling classes like the avatar subscriber, `WordDialogStatusConsumer` and the home tab consumers use the same pair of names and are moving to the real types at the same time. I'll use fully qualified names here rather than imports, to match how the other dialog consumers are written.

The behaviour must not change. Type 0 still closes the dialog, and any other type still sets `teacherNameTextView` from the String. This only works if the declared type of `DallaRexReportDialog.binding` and the place that passes this subscriber to `subscribe` agree with the real types. I still need to check both. A compile of the dialog is the main check. A small test could still confirm that the default branch writes the emitted String into the text view.